On the Events screen, the notification prompt's buttons do not record the user's choice. Accepting only shows the loading indicator and declining only hides it, so the notification preference never changes. Accepting should turn notifications on and declining should turn them off, as the prompts on other screens are meant to. Both buttons should still close the dialog.

Right now `EventsDialogListener.onClick` only toggles `activity.loader`. In mode 0 it calls `setLoading(true)`, posts `TaskRunnable` mode 15 with `runOnUiThread`, then cancels the dialog. Every other mode calls `setLoading(false)` and cancels. The listener is wired to the loader when it should drive the app-wide confirmation state, so the user's answer is lost. I will call `activity.app.setConfirmed(true)` in mode 0 and `setConfirmed(false)` in the default branch. This matches `DialogClickListener` cases 4 and 6, which are moving from `promptState.setShowing(false)` to `app.setConfirmed(false)`.

Order matters in mode 0. `onClick` runs on the UI thread, where `runOnUiThread` probably executes the task at once. So the flag has to be set before task 15 is posted, and the comment and class Javadoc should say so. I still need to check that `app` is reachable from `EventsActivity`. I also need to check whether task 15, or anything else, relied on the loader being on; if it did, that now needs handling elsewhere. A test should pin down three things. Mode 0 leaves confirmation true by the time task 15 runs. Any non-zero mode sets it false and posts nothing. Both paths cancel the dialog.